RegionGlobal hands back the singleton built with the first application it sees. In tests each run gets its own application, so tests such as FourChaosTest have to clear the private static field through reflection before each test. RegionGlobal should follow the current application on its own, so tests don't need that hack.

Right now RegionGlobal.getInstance builds a new instance only when instance is null. After that it keeps returning the object tied to the first context it was given. Under Robolectric every test has a fresh application, so later tests would get a RegionGlobal bound to a dead application. That's why FourChaosTest's setUp reaches into the private "instance" field by reflection and nulls it. The hack is fragile, since renaming the field breaks it only at run time, and every test touching RegionGlobal would need the same trick.

I'd rather fix the cause in getInstance. It should rebuild when the stored instance's context differs from context.getApplicationContext(). This assumes the stored context is the application context, which probably needs a check in the constructor. In production the application never changes, so behaviour is the same there. With that in place the reflection block in setUp goes, along with the RegionGlobal and Field imports. The test should still sign in and get region data for its own application without any manual reset.